The third view in ConstraintTextBinding is exposed as `secondText`, but it is actually the help button. Code that reads the binding has to guess what `secondText` means, and it is easy to mix it up with other bindings that have a real `secondText`. The field and its constructor parameter should carry the name `helpButton`.

ConstraintTextBinding holds three views: `rootLayout`, `firstText` and a TextView called `secondText`. The constructor takes them by position and assigns them in the same order. The constructor comment already warns that the subclass passes views by position, so the order has to match. The name `secondText` says nothing about what the view is. It also clashes with the coupon dialog binding, where `secondText` is a real seconds counter. The same kind of renaming is going on in other bindings, for example `continueButton` and `swipeRefresh`.

I will rename the field and the constructor parameter to `helpButton` and keep them in the same position and with the same type. That way the subclass's positional call still lines up without any change. Only the field and parameter names change. Every place that reads `binding.secondText` from this binding needs to be found and updated, and that probably includes the concrete subclass and the fragment or activity that uses the help view. The layout id the generator maps from probably needs to match the new name as well, which still needs a check. A test should inflate the layout and check that `helpButton` is non-null and is the intended view, not `firstText`.